While the audio stop's gallery is playing, other background tasks in the app never get to run: a plain AsyncTask started elsewhere just waits. The audio screen should not block the app's other background work for as long as it stays open.

StopAudioActivity starts RequestSynchroTaskThenPlay, and later SwitchImageAuto, with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) on API 11 and up. The comment there says it picks SERIAL_EXECUTOR so tasks run one at a time. But the synchro task polls until the activity is destroyed, and SwitchImageAuto probably loops the gallery the same way. So whichever one holds the serial queue never releases it, and any later plain execute() call anywhere in the app stalls behind it. I'll move both to THREAD_POOL_EXECUTOR and rewrite the comment to give the reason. The pre-11 execute() branch stays as it is. I'm not giving these loops a stop condition that hands the executor back, because they have to live as long as the activity does.

The test opens the "Three colours" audio stop and waits until isPlaying() is true. Then it runs an ordinary AsyncTask with execute() and waits for its doInBackground to run. That fails if either long task is back on the serial executor. I still need to check whether other activities start long-running tasks the same way.